The team and order tests depend on a fixture class, Area2Fixture, whose name says nothing about its job. Each test file also keeps its own copies of small helpers, such as reading a TextView's text from an activity, and logs in the demo account in its own way. Test setup should go through one shared test driver that opens accounts, moves money and reads screens the way the app itself does. Repeated helpers should move out of the individual test files. This makes the tests shorter and more consistent, and new tests cheaper to write.

TeamJobsTest currently leans on Area2Fixture for everything outside the screen under test: register, login, loginDemo, inviteCode, deposit, buy and the MATCH constant. On top of that it declares a private static text(Activity, int) helper that casts a found view to TextView and returns its string. The other test files, TeamRulesTest, OrderRulesTest and OrdersJobsTest, use the same fixture with the same verbs. So the fixture is already the shared driver in practice, but its name does not say that. Its login vocabulary is also split in two: login(email) for an arbitrary account, loginDemo() for the seeded one.

The replacement class AppDriver collects this in one place. It offers a public text helper, EMAIL and PWD for the demo account, MATCH, logIn(email) which stores the login the way the app does, loggedIn() which resets the server through TestServer.server() and logs in the demo account, and register, deposit, buy, usable and userInfo. In this file I drop the private text method and import AppDriver.text statically, so the existing calls such as text(profit, R.id.tv_start_time) read the same. The rows helper stays local because only this file uses it.

The login calls need a deliberate mapping rather than a blind rename. loginDemo() becomes logIn(AppDriver.EMAIL), so one verb covers both the demo and other accounts and the seed's address is named rather than hidden. Area2Fixture.inviteCode() becomes AppDriver.userInfo().getInviteCode(). I prefer reading the invite code from the user-info model over keeping a dedicated shortcut, because the driver then exposes the server's actual answer instead of a narrow projection. I could keep thin aliases like loginDemo on the new class to shrink the edit, but that would recreate the two-verb vocabulary I want to remove.

Not every test should collapse to loggedIn(). In yesterdaysProfitIsYesterdayAlone the old code calls TestServer.server() and then logs the demo in, with nothing in between, so loggedIn() is an exact substitute. The other three tests register extra accounts or log in as a.example.com before switching back to the demo. Those must keep the explicit TestServer.server() followed by a later logIn(EMAIL), or the order of registration, deposit and login would change. In profitList…, server.markPaid still receives the deposit's return value, and server.finishMatch still uses MATCH, so the stub server interaction is unchanged.

The sibling files need the same import swap and call mapping. OrderRulesTest and OrdersJobsTest start with a bare server plus demo login, so they can use loggedIn(). OrdersJobsTest keeps the returned StubServer in its server field. TeamRulesTest's @Before mirrors the invite-and-deposit setup here. Once nothing references Area2Fixture it can probably be deleted, though I still need to search the whole test tree for stray users before removing it.

No production code changes, so the assertions themselves are the check. The member counts on the team overview and VIP tiers, the profit date range, and yesterday's start time, along with the usable balances in the order tests, should pass unchanged. If any of them shifts, the mapping from the old fixture to the new driver altered the setup, for example the wrong account stored as the login when a screen opens. Running the team and order suites after the rename is the check that matters.